RouteResultView2 has had several of its public methods renamed, so the bubble controller no longer compiles: it still calls the old accessors for the yellow-banner model and the route-enabled check. It needs to move to the current names so the route result page builds again and behaves as before.

The bubble controller casts `view` to RouteResultView2 in two spots. One reads the yellow tips model through getYellowTipsModel() before deciding on a local guide bubble. The other calls isRouteEnabledInModel() inside the avoid-jam bubble's shouldShow(). Both names belong to the view's old API. The view now exposes getYellowBannerModel() and isRouteModelEnabled(), and the sibling modules (yellow banner, toolbox, screen and center panels) are moving to the new names in the same way. I'll change just the two call sites and keep the null checks and the boolean logic around them as they are.

I'm assuming the renamed methods return the same thing as the old ones, a RouteCarYBannerModel and a boolean, but I still need to confirm that in the view. Any remaining callers of the old names elsewhere in the project also need a look. No new behaviour is intended. The useful check is that the project compiles. After that, a test should confirm the avoid-jam bubble still appears under the same conditions and that the yellow banner model is still picked up when the view is present.